Picking a map provider from the names spinner in the navigation drawer misbehaves. The map screen can be rebuilt twice for a single pick, and the provider icons do not follow the choice. The first icon should always stand for the current provider, but afterwards it does not, so tapping an icon may not give the provider it shows. A spinner pick should switch the map exactly once. The picked provider should take the current icon's place. Picking another icon afterwards should switch back, with the spinner following it.

Today `NavigationDrawerHeaderLayout.updateSelection` only dispatches a change when the provider's index in `mapProviders` differs from `AppSettings.getCurrentMapProviderIndex()`. That stored index only changes when the `DispatchRunnable` runs, 210 ms later. So a spinner pick that also moves the icons reaches `updateSelection` twice within that window, through the spinner listener and through the icons' `setOnProviderChangedListener` callback. Both calls see the old stored index and both post a dispatch, which is probably why the map screen gets created twice. Separately, `PointBuffer` only animates when `animate` is true and never reorders its list. A non-animated pick therefore leaves icon 0 showing the old provider while the model's order stays unchanged, so icon 0 no longer stands for the current provider.

For the double dispatch, I'll keep a `selectedProviderIndex` on the layout. `updateSelection` compares against it and updates it at once, before posting the runnable, so a second call for the same provider does nothing. I need to seed it right after the spinner's initial `setSelection` in setup. I considered debouncing on the runnable itself, but taking the index at once is simpler and matches what the user picked. The icons' callback should no longer call `updateSelection` directly. It should go through `VariantHolder(..., 2).selectProvider`, which I believe makes the names spinner follow the icon; that still needs a look. `ProviderPickerDialog` sets the spinner programmatically, so it should set `spinner.tag = false` first. The tag probably gates whether the selected listener reacts, so the dialog's own `updateSelection` call stays the only dispatch.

For the icons, any pick with `index > 0` should swap entry 0 with the picked entry in `PointBuffer`'s list. The images swap too: animated via `animateToProvider`, or instantly via a new `swapIcons` on `MapProvidersIconsLayout`. The listener must receive the provider taken before the swap, since `list[index]` changes afterwards. Out-of-range indexes still return early, and index 0 stays a no-op swap.

The test should hook fragment creation on the nav host's child manager and count `MapScreenFragment` instances. After `spinner.setSelection(1)` and idling, it checks that the map is `app.map3.MapFragment`, that exactly one screen was made, and that the back stack holds a single map destination. Then it picks the secondary icon. That should bring back provider 0's map, set the spinner to 0, make exactly one more screen, and store provider index 0.